Every list adapter in the music app, the folder list included, extends a base adapter that sits in the app's own adapters package. We want them all on one shared, selection-aware array adapter base. Folder rows should look and behave as they do now, with their two text lines and optional checkbox.

FolderAdapter extends MusicBaseAdapter<Folder> without importing it, so it probably lives in the same package as that base. The other adapters make the same move. Song, queue, artist, genre, composer, album, track, playlist, cloud and DLNA all switch from MusicBaseAdapter to SelectionArrayAdapter in com.teltario.music.adapter. That means moving FolderAdapter needs an explicit import as well as the new superclass. I could add selection support to MusicBaseAdapter instead. But migrating everything to one base keeps a single place for array-backed selection logic, and it avoids two parallel hierarchies.

Before switching, I need to check that every method FolderAdapter overrides or calls on the old base exists in the new one with the same signature and semantics. That covers item access, count, and whatever drives the row checkbox. Its own fields, mLayoutId and mCommunicatable, are unaffected. Whether MusicBaseAdapter can then be removed still needs a look across the remaining files. A test should pin down that the folder list still binds both text lines and shows and tracks the optional checkbox state correctly under the new base.